Two bugs in restaurant search. First, re-running a query that is already in the recent searches drops the oldest entry even though nothing new is added, so the history shrinks to four. Second, clearing the query while a search is running leaves the loading spinner visible, and the search can still finish afterwards. The history should stay at five, and clearing should stop any running search and hide its spinner.

Today the history update reads RESTAURANT_RECENT_SEARCHES into a mutable set and removes the first element whenever the size is at least 5. It then adds query.query. When the query is already in the set, the add does nothing, so a full history loses an entry for no reason. Guarding the removal with a membership check (query.query !in searchHistory) fixes this. Only a genuinely new query then evicts the oldest. A repeated query leaves the set and its order untouched, because a set add does not move an existing element to the end. That matches the current behaviour, so I'm not turning this into a "bump to most recent" change. I'll update the comments to match.

For ClearQuery, the handler resets _searchResults and the query but ignores searchJob. If a search is still running, the job keeps going and the FetchSearchedRestaurants spinner stays up. I'll cancel the job when it is active and hide that spinner explicitly. Cancelling probably skips whatever code would normally hide it, but that still needs checking. Tests should cover: a full history with a repeated query keeps five entries; a new query evicts the first entry; clearing mid-search hides the spinner and leaves the results null.